The article edit grid and the edit screen's handlers read and update the ArticleModel under different names than it exposes: an id field, a state getter, and update/dispatch calls. They fail against the current model. The model should answer to those names so editing an article works again.

ArticleModel today holds the article id as articleId. It exposes its edit state through getStateHolder, and changes go through updateState. The edit grid reads the id as id and observes the state via getState. The edit screen's text-change and media-reorder handlers call update and dispatch. None of those names exist on the model, so the grid and handlers can't compile or link against it. Renaming the callers is probably more work and riskier, because they are spread across several places. TagRepository gets the same treatment with alias methods for its callers, so I follow that pattern.

I keep articleId and add an id field that the constructor sets to the same value. getState returns getStateHolder. update and dispatch both forward to updateState with the function unchanged, so there is one state path and no second copy that could drift. A test should check that id equals articleId. It should also check that update and dispatch each change the value getState returns, in the same way updateState does.